The design-system views, including the permission rationale item, look up their layout and view IDs through helper holders in com.dorridex.core_design (LayoutIds, ViewIds, and in sibling components Styleables, ColorRes and AnimResources) instead of the module's generated R class. This indirection makes the code read unlike ordinary Android code and adds a layer that can drift from the real resources. I want these components to refer to their resources through R directly. Their behaviour must not change: same layouts, same views, same visibility rules, same accessors.

Right now CdPermissionRationaleItem inflates its layout with LayoutIds.cd_permission_rationale_item, attaching it to itself so the later lookups resolve among its children. Every accessor then calls findViewById with a ViewIds constant: descriptionTextView and permissionIconImageView in setContentVisible and the icon setters, and titleTextView and descriptionTextView in the title and description properties. Nothing is cached. Each call reads or writes the child view directly. The code works, but every reference goes through a holder object rather than R. It is probably a thin alias over the same IDs, and keeping it around costs more than it gives. Sibling components have the same pattern. BBOpenAccountCard uses ColorRes.materialCardViewStyle for an attribute, Styleables for its styled attributes and ViewIds for its children. CdOtpInputField and TermsAndConditionsDialog do the same.

The smallest faithful fix is to import com.dorridex.core_design.R and rewrite each reference under its natural R category. Layouts become R.layout, view IDs R.id, styleables R.styleable, and the card's default style R.attr.materialCardViewStyle, which is an attribute and was oddly filed under ColorRes. I am deliberately not switching to view binding or caching the views in fields. That would change lifetimes and null-handling, and this change should only swap where the IDs come from. For the same reason I'm leaving the mix of ?. and non-null calls alone. setContentVisible and the description and title setters tolerate a missing view. The getters and the icon setters do not. setContentVisible still leaves the title untouched.

Across the other components I only replace the holders that map cleanly onto R. DesignDimens and DrawableResources stay imported where they are used. Folding them in belongs to a separate decision. I need to confirm that each name exists under the matching R type with the same spelling, for example descriptionTextView, permissionIconImageView and titleTextView under R.id. I also need to check that the R import resolves to the core_design module's resources and not some other R. Further components elsewhere in the module use the same holders and need the same treatment. Whether the holders can then be deleted is something I still need to check by searching for remaining users.

The build resolving every R reference is the first check. Beyond that, a view test should inflate CdPermissionRationaleItem and round-trip title and description. It should call setContentVisible(false) and assert that the description and icon are GONE while the title stays visible, then flip it back to VISIBLE. It should also check that setIconDrawable and setIconResources reach the icon view. Equivalent smoke tests for the open-account card's styled attributes and the OTP field's click listeners would catch any mismapped ID.